The Chrome autofill setters in the security-setting payload class name their parameters like methods: setAutoFillEnabled and setAutoFillAddressEnabled. A reader can mistake these for calls, and the names do not match the payload keys they fill. Rename the parameters so they read as plain values. The payload contents and the public method signatures must not change. This is part of a wider readability cleanup.

Right now setAllowAutoFillChrome takes an Integer called setAutoFillEnabled. It writes String.valueOf of that value into three keys: AutoFillEnabled, AutofillAddressEnabled and AutofillCreditCardEnabled. setAllowAutoFillAddressChrome takes setAutoFillAddressEnabled and writes only AutofillAddressEnabled. The "set" prefix on a parameter reads like a method name. That makes the overwrite rules in the Javadoc harder to follow, and those rules are the part that matters: a later call to the address or credit-card setter overwrites only its own key, while calling setAllowAutoFillChrome afterwards overwrites all three. I'll rename the parameters to autoFillEnabled and autofillAddressEnabled. The second name follows the payload key's casing.

This is a rename of local parameter names only. Java callers bind by position, so nothing outside the class needs to change, and the key strings and the String.valueOf conversion stay exactly as they are. I'm leaving the credit-card setter below alone in this step. It probably has the same naming issue, so it's worth a look for consistency. A test should call the three setters in different orders and check the key values, including that null comes out as the string "null". That pins down the documented overwrite order and confirms nothing shifted.